The code that builds Status objects in MultiHandler relies on details of Status that are awkward to work with. It calls a four-argument constructor with several trailing nulls when only a status code is meaningful, and it reads the message through a bare field named `b`. The Status API is being tidied up, so these call sites need to match it: build code-only statuses with the smaller constructor and read the message through a named accessor. The error-mapping behaviour must stay exactly as it is.

Right now MultiHandler creates Status values in two places. In the response path, a response with `needsConfirmation` becomes status 17012, and otherwise `CursorUtil.statusFromError` builds the status from the error message. In `onFailure`, the status message is read from the field `status.b` and checked with `contains` against a fixed series of server error strings. Each match maps to a code from 17081 to 17090, and anything else passes the original status through. Every constructor call passes a code and then three nulls. The Status class is changing to offer a three-argument constructor and a `getStatusMessage()` accessor, so these call sites have to follow it or they stop compiling.

The fix here is mechanical. I switch each `new Status(code, null, null, null)` to `new Status(code, null, null)` and read the message through `getStatusMessage()` instead of the field. I could keep reaching into `b`, but that ties this class to the field's layout, and the accessor says what the value means. I need to check that the new three-argument form gives the same defaults for the dropped argument as the old nulls did. I also need to check that `getStatusMessage()` returns exactly what `b` held, including null. The `b != null` guard depends on that, and so do the `contains` checks.

Other callers of the old constructor and of the `b` field probably need the same update, and `CursorUtil.statusFromError` should get a look too. A test should feed statuses carrying each of the ten known strings and check the mapped codes. It should also check that an unknown message and a null message both pass through unchanged, and that `needsConfirmation` still gives 17012.